The code behind the pay web view's title bar is hard to follow because many names say the wrong thing. A helper called setTitleAndIcon actually sets the right-side text and icon. The layout's setLeftClickListener wires the right button. setLeftButtonVisible toggles the close button. Some comments exist only to warn about these names. The pay-result check for "still confirming" calls a method whose name says cancelled. Magic numbers and raw strings stand in for framework constants. I want names and constants that match what the code does, with no change in behaviour, so the next fix in this area is safer.

The title handling in PayWebViewClient works, but I keep misreading it. The helper setTitleAndIcon never touches the title. It calls webLayout.setRightText and webLayout.setTitleIcon, and setTitleIcon in turn calls titleBar.setRightIcon. So every applyRightButton branch looks as if it rewrites the page title when it is really setting the right button. The same drift shows up in WebLayout. getTitleIcon returns the right icon. setLeftClickListener forwards to setRightClickListener and needs a comment that begins "Despite its name". setTitleButtonsVisible passes its close flag to TitleBarView.setLeftButtonVisible, which actually calls setCloseVisible.

Adding more comments is the pattern the code already uses, and it is not enough. A comment only helps when the reader sees it, and the call sites in WebModel and PayWebViewClient still read wrongly. So I rename the methods themselves. setTitleAndIcon becomes setRightTextAndIcon. getTitleIcon and setTitleIcon become getRightIcon and setRightIcon. setLeftClickListener becomes setRightClickListener, and setLeftButtonVisible becomes setCloseButtonVisible. The comments that only excused the old names go away. In TitleBarView, the second parameter of setButtonClickListeners becomes closeListener, and WebLayout's setRightButtonsVisible gets iconVisible and textVisible in place of visible and visible2. In AlipayPayTask, the "支付结果确认中" branch reads isCancelled, which contradicts the toast. It should read isPending, so that method on AlipayResult needs renaming too.

Local names get the same treatment. dummyWT and prevWT both hold the top of titleStack and become previousTitle. The parameter action in applyTitle and applyRightButton is a WebTitle, not an action, so it becomes webTitle. In RightButtonClickListener, openAppString becomes actionParts, and in PayWebViewClient the catch variable e1 becomes e. I also replace literals with named constants. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 13 becomes CENTER_IN_PARENT, and 17 becomes Gravity.CENTER, which is what the existing comments already say. The "closeWin" string gets a named constant in this class. Each of these is a straight swap for the same value.

Some casts also become unnecessary. The (WebTitle) cast on JsonUtils.parseObject can go, provided parseObject returns the requested type generically; I still need to confirm that. The (Drawable) null cast exists only to pick an overload. I can pass plain null only if WebLayout has a single setRightIcon with a Drawable first argument, which is how I am declaring it. If another overload appears later, that call becomes ambiguous. Once the cast is gone, the Drawable import is unused.

Renaming public methods on WebLayout and TitleBarView means finding every caller. WebModel calls setLeftClickListener, and PayWebViewClient calls getTitleIcon and setTitleIcon. I also need a project-wide search for any other callers, and to check whether code outside the project uses these methods. The isPending rename has to reach every user of AlipayResult as well. Some behaviour must stay exactly as it is. Only head 0 hides the bar. The same URL reuses the top title without pushing again. Style 3 shows the more icon before the image loads. The close check still matches the keyword anywhere in the decoded URL.

Since nothing should change in behaviour, tests should confirm equivalence. For each right-button style (0, 1, 2, 3, 4 and 5), the same right text and icon visibility should result. The right-click listener should still reach the right button, and the close-visibility flag should still reach the close button. A URL containing closeWin should still finish the activity. A pending Alipay result should still show the confirming toast and call onFailure with code 0.